In the SKU product item list, quantities typed into one row's count field can end up written into other items. This happens when rows are recycled while scrolling. Each row's count field should update only the item currently bound to it, so the data list matches what the user entered.

In ProductItemDetailInSkuAdapter's convert, every bind calls addTextChangedListener on tv_num with a fresh anonymous TextWatcher. That watcher writes the parsed count into the item it closed over. Recycled views keep their old listeners, so a recycled EditText gathers watchers for earlier items. Calling setText during a rebind, or a later keystroke, then fires all of them. The stale watchers overwrite counts on items that are no longer shown.

My fix is to remember the watcher on the view itself with setTag(R.id.tv_num, watcher). On the next bind I remove the old watcher before setText, then attach the new one after. Removing it first also keeps setText for the new item from writing into the previous item. Using the keyed tag avoids clobbering any plain tag that other code may set on the view. A null getBuyNum still leaves the field's text alone, so the new watcher is attached to whatever text remains. A test should bind one holder to item A, then rebind it to item B and type. It should check that only B's buy count changes and A's stays as it was.